The Mine center screen's fragment no longer builds. The header block, the radar page block, the event tracker, the dialogs, the image URL builder, the tools list block, the user store, the presenter and the view interface it implements have all had methods and fields renamed. The fragment still calls the old names. It also uses an event manager field it never declares. I want the fragment to compile against the current APIs and keep doing the same things as before, with no change in behaviour: radar paging, event closing, invite and auth dialogs, logout reset, and tracking.

The fragment wires together the header block, the radar ViewPager2, the tools list, the invite view and the event container. Almost every collaborator it talks to has moved to new names, so the file breaks in many places at once. handleCloseResult calls eventManager.refresh(eventContainer), but the class has no eventManager field. The radar holder and adapter build a RadarModuleBlock, and that block is now MineRadarBlock. The tracking calls use writeClick and writeView, where the tracker now offers writeClickWithArgs and writeViewWithArgs.

The ViewPager2 and LinearLayoutManager calls use unclear short names: g2(), a(...), k(...), and callback overrides named a(int) and c(int). I'm swapping these for the standard names: findFirstVisibleItemPosition, addItemDecoration, registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected. This matters beyond compiling. Overrides with the wrong names would never be invoked, and then onRadarPageSelected and the dot indicator would not react to paging. The bodies of these methods stay as they are, except that the super calls take the new names too.

The rest is matching renamed members one for one, without touching any logic:
- Header block fields become activityRouter and knbNavigator, still assigned from moduleManager and knbManager. Its methods become bind, resetCounts and resetView.
- On the presenter, closeEvent becomes closeRadar and getInvitedShownKey becomes buildAuthDialogKey.
- On userManager, setNickName becomes setNickname.
- The tools block's setList becomes setGridItems.
- ImageUrlBuilder.build becomes buildWidthUrl.
- The dialogs are opened with show instead of showDialog.

I could add thin aliases with the old names to the collaborators instead. That would spread stale names across the codebase, though, and other callers such as the box office fragment are moving to the new names too. So I update the call sites.

On the view-interface side, the error callback becomes showError and the fragment getter becomes getCurrentFragment, both still annotated @Override. getPageType, getCid and autoReportPv lose @Override. Probably the base type no longer declares them. I need to check whether anything still reaches them, especially autoReportPv, so that page-view reporting isn't silently lost. If nothing calls them, they are dead code. I'll leave them public rather than delete them in this change.

For eventManager, I declare a public MineEventManager field and initialise it inline. The close-result listener can then fire at any point after the dialog is shown without hitting a null field. Whether other code in the fragment also relies on this field, and whether MineEventManager.refresh expects a laid-out container, still needs a look.

To verify, the module has to compile first. After that, a few behaviours should hold:
- Confirming the close dialog refreshes the event container and calls closeRadar, and only for the "key_close" request key.
- Swiping the radar pager calls onRadarPageSelected for the selected page and marks only that dot. The trackAndStartSwitch guard through pageLoaded still fires once per page.
- A load failure resets the header counts.
- Logout and the logged-out branch reset the header view.
- The auth success dialog appears once per key stored in SharedPrefUtils.
- The tracking events fire with the same cid and bid strings as before.